The recycler adapter library's item-click callback has an opaque type and method name, `b_2` with method `a(View, int)`, and it is referenced from two different packages. Listeners like the skill-group click handler are therefore hard to read and maintain. Give the callback a descriptive, consistent name across every implementer.

SkillGroupClickListener implements com.julyzeng.baserecycleradapterlib.b.b_2 and overrides `a(View view, int position)`. On a tap it reads the SkillGroup at that position from fragment.healthAdapter's data and passes its id to SkillHealthListActivity as "groupId". The name `b_2` tells a reader nothing. Some listeners reach it as `...b.b_2` and others import `...listener.b_2`, so it is unclear which reference is canonical. I am pointing this class at `listener.ItemClickListener` and renaming the override to `onItemClick`. Only the declaration changes; the body stays as it is.

The rename has to be applied to every implementer at the same time, or compilation fails. That includes the group, coupon, video, order, bank and BLE listeners, and also the adapter type `g_2`, which becomes `BaseRecyclerAdapter`. The library side, and every place that calls `a(...)` on these listeners, still needs a look. A compile of all modules is the main check. A click test that confirms `onItemClick` still launches with the right "groupId" would pin the behaviour down.